The field injector for PostTagsPresenter exposes a method named injectReporter, but it actually sets the presenter's historyLoader field with a HistoryLoader. The misleading name makes the generated wiring hard to read and easy to misuse. The method name should describe the field it fills.

Right now DaggerAppComponent builds a PostTagsPresenter and calls PostTagsPresenterFieldInjector.injectReporter with a new app.query.HistoryLoader built from postRepositoryProvider. Inside the injector, that method just assigns instance.historyLoader. Nothing about "reporter" is true here. The name is probably left over from an earlier field, and it hides what is really being injected. The same mismatch shows up nearby: injectTracker writes instance.searcher, and injectNavigator is passed a ChannelConverter. For now I'm only fixing the HistoryLoader one.

I'm renaming the method to injectHistoryLoader and updating the one call site in DaggerAppComponent to use it. I'm not adding an alias for the old name, because that would keep the confusion alive. The parameter inside the injector is still called reporter. That is harmless but worth a later tidy. Behaviour stays the same: the same HistoryLoader instance, built the same way, ends up in historyLoader. I still need to search for any other callers of injectReporter. A test should check that a presenter built by the component has a non-null historyLoader.